In the outside landscape static wallpaper pager, landing on the third-from-last page more than once before the list grows fires another next-page request. That skips a page index and refetches needlessly. Each list size should trigger at most one load.

Right now onPageSelected checks only whether dataList.size - position == 3. It then bumps oPageIndex and calls getPasterId, and submits the list when the fetch returns. Nothing records that a request has already gone out for the current size. If the user swipes back and then forward to that page again, or the same position is selected twice before new data arrives, the condition is still true. oPageIndex advances again, so a page is probably skipped and a duplicate fetch runs. I'll keep the list size that the last request was made for, in a field on the callback object that starts at -1. I'll allow a request only when the current size differs from that stored size. A boolean "loading" flag would need resetting inside the getPasterId callback, and it could stick if the fetch fails.

Keying on size has a cost. If a fetch adds no items, the size stays the same and no retry happens, though that also stops endless empty requests. The same guard is needed in the sibling fragments that use this paging pattern. A test should select the third-from-last position twice and check that oPageIndex moves once. It should also check that a second request fires once the list grows.